The analytics tracking call's map argument is being renamed from `properties` to `additionalProperties`, so it reads as extra data layered on top of whatever the tracker already attaches to every event. The rebound return tracker still passes its map with the old argument name, so it will not compile against the renamed API. Every rebound callback needs to keep sending the same event name with the same properties, using the new argument name. Analytics output must not change; only the caller has to catch up with the tracker's signature.

Today `ReboundReturnTracker` implements the rebound tracking callbacks, from `onReturnScheduled` through `onReturnClosed`. Each one calls `tracker.trackEvent` with a fixed event string and passes `returnProperties.toMap()` as the named argument `properties`. Nothing else happens in these methods: there is no branching, no filtering and no other state. So the whole job is to make those nine calls fit the tracking API once its parameter is called `additionalProperties`.

The cause is purely a naming change on the tracker side. Because every call here uses a named argument, Kotlin will reject `properties =` as soon as the parameter no longer has that name. Dropping the name and passing the map by position would compile, but I would rather not do that. The name now says something useful, namely that these properties are added to the tracker's defaults, and positional passing would break quietly if the parameter order ever changed. Keeping a deprecated `properties` overload on the tracker would spare the callers, but it would leave two spellings of the same thing in use. So I rename the argument at each call site and keep the map expression exactly as it is. The VoIP call tracker uses the same helper in the same way, so its calls switch to `additionalProperties` too. Other users of `trackEvent` across the project probably need the same edit, and the compiler will point them out.

I leave the event strings untouched. The pairing between some callbacks and their strings looks odd, for example `onReturnFailed` sending "Choice Screen Viewed". That is unclear and deserves its own look, but changing event names would alter the analytics data, and this work is meant to be behaviour-neutral. The same applies to `toMap()`: whatever it currently emits, including any empty or null-derived values, goes through unchanged. The only behavioural question is whether `additionalProperties` is merged with default properties in a way the old `properties` was not. That depends on the tracker implementation and still needs checking, because it decides whether dashboards see extra keys.

A test should pin down that each callback sends its exact event name and that the map passed as `additionalProperties` equals `returnProperties.toMap()`. A recording fake of `AnalyticsTracker` is enough for that. If the tracker now merges in defaults, a separate test on the tracker itself should check that caller-supplied keys survive the merge.